The SDK code is cluttered with lint-level noise. There are overrides that only call super, such as NativeVideoView's onMeasure, and C-style array declarations like isAdVisibleOnScreen's location. The warnings should be cleared across the ad classes without changing behaviour, so that the code is easier to read and real warnings stand out.

In NativeVideoView, onMeasure does nothing but forward both measure specs to super.onMeasure. Deleting it leaves measurement exactly as it is, because the superclass version runs either way. The same reasoning covers the empty onResume and onPause overrides in the activities. In isAdVisibleOnScreen the array is written as "int location[]". I am switching it to the Java-style "int[] location". It is still a two-element array filled by getLocationInWindow, and location[1] still gives the window Y, so the visibility ratio check is unchanged.

I am deliberately not touching onAttachedToWindow or the scroll listener handling nearby. Those overrides do real work. The sweep is purely cosmetic across files: it removes redundant parentheses, replaces a literal request code with its constant, and makes a Comparator generic. Any test should simply confirm that visibility detection and layout measuring behave as before.